Opening the audio screen while something is already playing restarts playback: a launch-requested track or the first-launch autoplay starts even though the service is busy. Autoplay should only start when the player is idle, the same way refreshList already behaves. The screen should also tolerate a restored track dialog opening before its playlist reloads, and should release a service bind that is still pending when it is torn down.

When the service connection comes up, the screen checks two things. If autoPlayTrack is set, it plays that track. Otherwise, on initialLoad, it plays track 0. Either way it clears the flags. Neither path looks at what the service is doing, so a rebind or relaunch cuts into audio that is already running. refreshList already has the rule I want: play only if the service is stopped, or if it is paused on a different playlist, which I check with playlist.isSamePlaylist(servicePlaylist). I'll compute that once as an idle flag and guard both autoplay branches with it. The flags still get cleared whether or not anything plays, so a skipped autoplay doesn't fire on some later rebind. I'm keeping the behaviour in step with refreshList instead of inventing a new policy, and the sibling Audio screens get the same guard.

Two smaller fixes come along. The asset-opening code reads playlist.audioFolder. After the activity is recreated, the dialog can be restored before the playlist loads, so playlist may be null there. I'll treat that as having no folder. At teardown, unbindService currently runs only when serviceBound is set. A bind that is still pending, or one whose service disconnected, keeps serviceBinding set and is never released. The unbind condition should cover both. Tests should pin down that connecting to a playing service doesn't restart it, and that teardown during a pending bind unbinds.